The service-order list presenter is named ServeOrderPresenter2. That name says nothing about its role and is easy to confuse with the separate ServeOrderPresenter. It should be renamed so the name reflects that it drives the paged service-order list. The rename must not change how the fragment gets its presenter injected.

Right now ServeOrderFragment's members injector holds a Provider<ServeOrderPresenter2>. The component wires the fragment through ServeOrderPresenterFactory2 and ServeOrderPresenterMembersInjector2. Next to those sit ServeOrderPresenter, ServeOrderPresenterFactory and ServeOrderPresenterMembersInjector, and it is hard to tell which set belongs to the list screen. The "2" suffix is the only thing telling them apart. ServeOrderListPresenter states the role outright. It extends BaseListPresenterImp and pages orders filtered by serve type and status. Adding a comment instead would leave the confusing names at every call site.

This has to be a full rename and not an alias. Several places have to move in step: the presenter class, its factory and members injector, the component's inject and create methods, the fragment's generic argument and casts, and this injector's field, constructor and create signature. The presenter factory's newInstance leaves mainService unset, so the component must still inject it. Other references probably exist and still need a look. A build plus a test that injects ServeOrderFragment and finds a presenter with mainService set would cover it.